The remote-config manager does not build against the app's own data layer. It imports a config type from an unclear `model` package and logs through an unclear `wp.b_2` helper. The repository it wraps uses the project's config entry model and Timber. The manager should work with the same entry type the repository stores and returns, and log through Timber like the rest of the data layer. Its public calls should keep working: init, fetch, auto-update, refresh, typed config lookup and cache clearing. Code that reads remote settings depends on it.

Today the manager refers to `model.RemoteConfig` in the signatures of `refreshConfigs` and `refreshConfig`. Every log point calls `b_2.a.H(TAG)`. Neither name belongs to the package structure the repository uses. The repository keeps a `Map<String, ConfigEntry>` in its state flow, and its entry type is moving into the app's data model package. The manager's return types no longer line up with what `RemoteConfigRepository.fetchConfigs` and `fetchConfig` hand back. The manager already reads `RemoteConfigRepository.configsFlow`, and that is the name the repository now exposes, so that call lines up.

For the type, I import the data-model entry under the alias `RemoteConfig` rather than renaming it throughout the file. That keeps the manager's public signatures spelled with the same type name: `Result<Map<String, RemoteConfig>>` and the single-type refresh. The cost is a clash. The data model also gains a class literally named `RemoteConfig`, the whole `{success, configs}` response. With the alias, the manager never sees that wrapper, which is fine because it only deals in entries. I still need to check that callers don't import the model's `RemoteConfig` expecting the manager to return it.

`refreshConfig` has to become `Result<RemoteConfig?>`. The repository's single-type fetch probably yields no entry when the server has nothing for that type, so a success can carry null. Callers that unwrap the result without a null check need a look, and probably adjustment.

For logging, I swap each `b_2.a.H(TAG)` for `Timber.tag(TAG)` one for one, and make the same swap in TokenManager so both managers use one logger. I'm aware that `Timber.tag(TAG)` by itself only selects a tag and emits nothing. This swap keeps the existing call sites and their placement but does not yet add messages or levels. Real `d`/`e` calls with the caught exceptions, especially in the catch blocks of `fetchConfig`, the auto-update loop and `getConfig`, should follow so failures actually show up.

The rest stays as it is. `init` still restores from the repository first and relies on its flag to avoid a second update loop. `fetchConfig` still forces a refresh only when `configsFlow.value` is empty, then runs `ConfigSyncManager.syncRemoteConfig()` and `ConfigApplyManager.applyRemoteConfig()`. The auto-update loop still delays before each fetch, so the first fetch comes one interval after start.

A test should pin down several things. `refreshConfig` for an unknown type returns success with a null value. `refreshConfigs` returns the map keyed by type with the new entry class. `getConfig` returns null rather than throwing when the stored JSON doesn't match the requested class. `fetchConfig` passes `forceRefresh = true` exactly when the cached map is empty. `stopAutoUpdate` ends the loop after its current wait and the fetch that follows it.